When the Google DNS-over-HTTPS fallback in CustomDns fails with anything other than UnknownHostException, such as a socket timeout, the lookup fails. It should instead go on to the cached or preset addresses. A slow or unreachable DoH endpoint should not break name resolution when a usable fallback address exists. The test for the DNS fallback rules should cover this timeout case.

Today CustomDns.lookup tries the system resolver first. On UnknownHostException it calls lookupByGoogleDns, and only if that also throws UnknownHostException does it move on to lookupByCacheAndRemote. A SocketTimeoutException from the DoH call, or any other IO or parsing error, is not caught by that handler, so the last fallback never runs. I will widen that inner catch to Exception so any DoH failure falls through to the cache-and-preset path. That path's own UnknownHostException handling stays as it is, so a host with nothing cached and no preset still ends in UnknownHostException and the ERROR_DNS report.

cacheHostAddress may now be reached from more concurrent lookups, so I will mark it @Synchronized. In ServiceLocator, headerParams becomes a ConcurrentHashMap. In the test, the fake GoogleDnsApi throws SocketTimeoutException for "slow.invalid" and UnknownHostException for other names it has no answer for. The test checks that the instance built with the 127.0.0.9 preset returns just that address for "slow.invalid". The existing asserts must still hold: nothing.invalid must still throw, and the error code must still be reported.